In the tutorial overlay's draw routine, the debug values for the decor view height and the canvas height sit in variables named dm1 and dm2. Those names say nothing, which makes the drawing code and its log output hard to read. Please give them descriptive names. Drawing and log output should not change.

In TutorialViewer's drawing code, the overlay fills the canvas with a translucent black paint. It then reads the activity window's peekDecorView measuredHeight into dm1 and canvas.height into dm2, and logs both under the "POSITIONC" tag. After that it switches the paint's xfermode and clears a rounded hole for each entry in viewList. The names dm1 and dm2 hide what they hold, and that matters because these values exist to debug the positioning of the holes, which are shifted by the top inset. I am renaming them to decorViewHeight and canvasHeight.

This is a pure rename. The null-safe chain that produces a nullable Int for the decor height stays as it is. The log tag and the format of the message stay the same, so log readers see the same output. Both variables are local and the hunk shows them used only in the log call, so nothing else in the file depends on the old names. No test needs to change. A quick visual check that the overlay still draws correctly is enough.